The dialog for choosing a new card category loads its list only once, when it is built. If it is later shown for a different bank, it still lists the first bank's categories, so users pick from the wrong set. Showing it for another bank should display that bank's categories.

Right now the constructor calls getDataList() once, and show(int bank_id) only stores the new bank_id before calling super.show(). Nothing reloads list, so the dialog keeps the rows of whichever bank it was built for. One possible fix is to rebuild the dialog for each bank, but callers probably hold one instance and call show repeatedly. So I'll keep the instance and make show reload only when the bank actually changes. That way reopening for the same bank keeps the cached rows and does no extra fetch.

When the bank differs, I store the new id, clear list, and call myAdapter.notifyDataSetChanged() so the old bank's rows vanish before the fetch finishes. Then I call getDataList(), which presumably reads this.bank_id, so the assignment must happen first. That should be confirmed. A test should show bank A, then bank B, and check that only B's categories appear. It should also check that showing A twice fetches once.